In OfflineSearchObserver, the local that holds the text posted to mediatorLiveData has a meaningless name, `str`. That makes the empty-versus-no-results logic harder to read. It should get a name that says what it holds, with no change in behavior. The sibling observers are getting the same cleanup.

Right now, while pagerViewModel.isCheckingPermission() is true, the observer reads the search query. If the query is null or empty, it posts an empty string, or posts artistViewModel.getEmptyMessage() when getArtistNames() is null or empty. If there is a query, it posts the search_result_empty string when the list is empty, and otherwise posts the same local. On that last branch the local is still "", so results clear the message. The only problem is that the local is called `str`, which hides that it is the message being shown.

I'll rename it to `message` everywhere it is used: the declaration, the assignment from getEmptyMessage, and both setValue calls. I'm renaming rather than restructuring, for example inlining "" in the results branch, because a rename is plainly behavior-preserving. It also matches the rename-only cleanup in the other observers. Any test only needs to confirm the outputs are unchanged: an empty string, the empty message, or the no-results text, depending on the query and the list.